When a video call fails to enter the room, tapping mute, camera off or speakerphone on the call screen should do nothing harmful rather than break the screen. When the network then drops, the call should end exactly once. Today the end-of-call flow can run more than once, and a second end screen can be opened on top of the first. Also, the hang-up request that ending the call sends must still reach the server when the screen closes, so billing and the other side see the call end.

In CallActivity, the click handler for btn_mute, btn_camera_close and btn_on_speakerphone works on the TRTC state without checking it. After a room-entry error, trtcCloud is probably already released or null, so these taps can fail. I will make each of those three branches require a non-null trtcCloud, so the tap is simply ignored. The cancel, beauty and charge buttons keep their current behaviour.

The repeated ending comes from doHangUpChat. Several paths can call it: a network drop, billing, or a pause. doHangUpChat already sets AppConfig.chatStatus to -1 first, so that onAudienceHangUp cannot start the end flow again. Nothing stops a second direct call, though. I will add an early return when chatStatus is not 1. That makes the first caller the only one that hangs up.

This exposes a second problem in onDestroy. It calls chatCancel unconditionally, which drops any pending hang-up request. That includes the request doHangUpChat just sent. I will run chatCancel only while chatStatus is still 1, meaning the call was never ended through doHangUpChat. Once the status is -1, the request is left to reach the server. I could have added a separate "already ended" flag instead. I prefer chatStatus because the existing comment already treats it as the marker for the end flow.

The test connects two users, takes the room listener from TRTCCloud by reflection, and fires onError with -3301. It then taps mute and camera off, which must not throw. Next it reports a Down network quality and opens the end screen. It drains every started intent and asserts that none of them launches ChatEndAudienceActivity, which shows the end flow did not queue a second end screen. I should check how the -3301 error path and the network-quality handler reach doHangUpChat, to be sure the test actually exercises the guard.